Parameter null checks are split between a project-local helper in the `checks` package and the Kotlin runtime's own checks. Holders like PremiumStripViewHolder should use the Kotlin runtime checks for consistency, with the same parameter names reported as today.

Right now PremiumStripViewHolder validates through `NullChecks.checkParameter`. It checks `listeners` and then `localBinding` (reported as "binding") before returning the binding, and `bind` checks `item` before casting it to `EmptyAdItem`. Other classes call `NullChecks.checkNotNullParameter` and `NullChecks.areEqual` instead, so even the helper's own method names vary. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already cover these cases. Moving every call site to them removes the variation and leaves one place that defines the behaviour. I am swapping the import and the calls as they are. I am not writing my own null checks, because this is what the Kotlin side already uses.

I keep the name strings exactly as they are, including "binding" for `localBinding`, and I keep the order of the checks. The failure when `bind` gets an item of the wrong type stays a `ClassCastException`. The other classes get the same swap, including the `areEqual` use. After that I still need to search for any remaining `checks.NullChecks` references before deciding whether the helper can go. Tests should check three things. A null `item` passed to `bind` fails with a message naming "item". A null `listeners` fails first, before the binding check. A valid `EmptyAdItem` still binds normally.